This view-binding class wires up the car scheme licence screen through helper calls named only `a` and `b` on `Utils`. From the call site alone you cannot tell which call looks a view up, which casts one, and which resolves a colour. Sibling binding classes in the project already use descriptive helper names, so this one reads differently from its neighbours and is hard to review or debug when a required view is missing. The binding should use the same readable helper names as the rest of the project. Which views, listeners and colour get bound must not change.

The constructor binds the back button `ll_Back`, title, post button, date text, three `CleanableEditText` fields and two click-only containers, `rl_sel` and `rl_certificate`. It finishes by resolving `bg_main` into `mBlack` using the context's resources and theme. Every lookup goes through `Utils.a` or `Utils.b`, and `a` is overloaded for three different jobs. With a view source, an id and a description, it probably finds a required view. With an already-found view plus a class, it casts it. With resources, a theme and an id, it resolves a colour. `b` appears to find and cast in one step. The names say none of this, which is the whole problem.

The other binding classes I'm touching already call `Utils.findRequiredView` with the same source, id and description arguments. So the clearest fix is to adopt the descriptive names everywhere here. `a(source, id, desc)` becomes `findRequiredView`, `a(view, id, desc, Class)` becomes `castView`, and `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The arguments stay exactly as they are. I'm not rewriting the bindings as plain `findViewById` plus casts. That would throw away whatever descriptive failure the helpers give when a view is missing, and it would make this file diverge from its siblings again.

The colour line is the awkward one. I'm moving it to `findRequiredView` with the resources, theme and `R.color.bg_main` arguments so that no `a` call is left behind. Before relying on that, I need to check that `Utils` really has a `findRequiredView` overload taking `Resources`, `Theme` and an int and returning a colour value. If it doesn't, this won't compile, and the line needs the helper that actually resolves colours instead. The name also reads poorly for a colour, so that call still needs a look.

The renames must not touch anything else. The ids keep their current spelling: `ll_Back`, `et_vehicleModel`, `et_carName` and `et_identityCard`. All but `et_vehicleModel`, which `CarSchemeUnLicActivity_ViewBinding` also uses, differ in case and style from the ids in the sibling classes, but they must match this screen's layout, so they stay. The description strings stay word for word, because they probably end up in the error message when a view is missing. The saved references `backView`, `postView`, `selView` and `certificateView` keep being assigned before each `DebouncingOnClickListener` is attached, so unbinding can still clear those listeners.

The same rename is going through the other binding classes at the same time, including `CarSchemeUnLicActivity_ViewBinding` and `CarUploadCardActivity_ViewBinding`. Those classes already used `findRequiredView` and only replace their `a` and `b` calls. Once all of them are done, nothing in the project should call the single-letter helpers. I'll search for any remaining callers before deciding whether `a` and `b` can go. Until that search is done they stay.

A test should inflate a layout containing every id this binding needs and construct the binding. It should then check that each field is non-null and has the expected type, especially the three `CleanableEditText` fields and the `LinearLayout` back button. It should click the back button, the post button, `rl_sel` and `rl_certificate`, and check that each one reaches `onViewClicked` with the view that was clicked. It should check that `mBlack` equals the themed value of `bg_main`. Finally, with a layout missing one required id, binding should still fail in the same way as before, with a message naming the field and method.